The deploy methods of the HTTP startup tasks, such as openSocket, initializeRouter, finalizeRouter and bodyHandler, are full of casts that do nothing. Config fields like `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` are cast to the type they are assigned to. The local list is cast to `java.util.List` before it is passed to `startServer`. These casts add noise, hide the casts that actually matter, and make the startup code harder to read and review. Only the necessary casts should remain, and behaviour should stay exactly the same.

In openSocket's `deploy_0`, the two config values are read from `io.quarkus.runtime.generated.Config` and cast to `HttpBuildTimeConfig` and `HttpConfiguration`. Those fields are probably already declared with exactly those types, so the casts are no-ops. The same holds for `arrayList`, which is cast to `java.util.List` in the `startServer` call. That local is probably already a List or an ArrayList. The sibling tasks show the same pattern:
- `BasicRoute` is cast to `java.util.function.Function` in `addRoute`, probably because it already implements Function.
- The list is cast to `java.util.Collection` before each `add`.
- `LiveReloadConfig_2` and `ShutdownConfig` carry self-casts.

I am dropping only the casts where the static type of the expression already fits the target. I am keeping every cast on a value that comes from `startupContext.getValue`, because those values are typed as `Object`. That covers `value`, `value_2` and `value_3` here, and removing those casts would not compile. I am not stripping casts blindly across the board, because the required ones must survive. Before removing each config cast, I need to confirm the declared field type in the `Config` class. If any field is wider than the local it is assigned to, its cast has to stay.

The order of calls, the keys read ("proxykey66", "proxykey57") and the arguments to `startServer` all stay the same, so runtime behaviour should not change. A test should check that the startup classes still compile. It should also check that the HTTP server still starts with the same list passed to `startServer` and the same routes and filter priorities registered.